In the MiscUtils notification loop, the local variable holding each preference's user key is named tmpKey. That name hides what it holds and sits awkwardly beside the method's own userkey. Renaming it makes the loop easier to read and less error-prone to change, with no change in behaviour.

The loop walks the preferences array. For each Preferences entry it stores pref.getUserKey() in a long called tmpKey. That value is boxed into keyobj to dedupe against notifiedUsers, passed to UserDbAdapter.getUser to check whether that user can read the source's object record, and compared with userkey to skip the user who triggered the event. Because "tmp" says nothing about meaning, the final check, tmpKey != userkey, is hard to read at a glance. It is easy to confuse which key is the preference owner's and which is the acting user's.

I am renaming the variable to prefUserKey everywhere it is used in the loop: the Long construction, the getUser call and the inequality check. Nothing else changes, so behaviour stays identical. Widening this into a cleanup such as replacing new Long with Long.valueOf would mix concerns, so I am leaving it out. I need to confirm no other variable in the method already uses the name prefUserKey. No new test is needed beyond the existing notification behaviour still passing.